Many of our Robolectric test classes carry the same setup code. Each one starts its own backend server on a free port, points the app's API base URL at it, and closes it after the class. GraphTestBase has this block too. Because every test repeats it, a fix or change to the setup has to be made in every copy. I want that setup defined once and shared by every test that needs a backend, with no change to how the tests behave.

Today GraphTestBase runs with RobolectricTestRunner and keeps a static BackendServer. Its @BeforeClass starts the server with BackendServer.start(0) and then calls ApiSettings.setBaseUrl. The order matters: the application's workers build the API client at start, using whatever base URL is set at that moment. Its @AfterClass closes the server. BackArrowLabelTest, HomeToShopStaysTest, LeitnerLevelUpdateTest, MainActivityStartTest, HomeCardsClicksTest, EntranceListExamlistTest and others copy the same lines, some naming the methods startBackend instead of startTheBackend.

I'll move the runner annotation, the static backend field and the two class hooks into a new abstract BackendTestBase in app.testing. GraphTestBase then extends it and keeps its own @Before that composes the graph. JUnit runs a superclass's @BeforeClass first and a superclass's @Before before the subclass's @Before, so the ordering stays the same. I chose a base class over a JUnit ClassRule because the existing tests already use inheritance through GraphTestBase, and subclasses read the backend field directly.

The field stays protected static. I need to check that no subclass still declares its own backend field, which would hide the inherited one. Each test file drops its now-unused imports and adds the new import. A passing run of the existing suites is the check.